The device power parser declares its result as a nullable list of nullable entries, even though parsing always yields a plain list of entries. Callers must handle nulls that never occur. The power model also needs integer values rather than raw bytes, matching the other device parsers. The parser should expose a non-null list of non-null entries whose levels are plain integers.

DevicePowerParser extends BaseCommandParser<List<DevicePower?>?>, but its parserCommand(data) already returns List<DevicePower>. The loose type argument forces null checks on callers and looks inconsistent beside the other parsers I'm tightening, such as MonitorVolumeParser moving to Int and FirmWareInfoParser to FirmWareInfo. I'll change the type argument to List<DevicePower>. DevicePower is probably moving to Int fields, like DeviceInfo and DeviceState, so the four constructor calls must convert each buffer.get() with toInt().

I'm keeping a plain toInt() rather than masking with 0xFF. That sign-extends, so a byte read as negative stays the same negative number as before. The change is only in type, not in meaning. The grouping logic is unchanged: each remaining check reads two bytes into an entry tagged -1, 1, 2, then 0. Four bytes give two entries, and anything past the eighth byte is ignored. The 0xB1 path that posts a power change event is unchanged. Callers that null-check or pass bytes to DevicePower still need a look. A test should pin the entry count and tags for 2, 4 and 8+ byte inputs, and check that a high byte such as 0xFF comes through as -1.